On the country selection screens, the title bar's compound drawables should be tinted with the configured "ActionBarTextColor", the same colour as the title text. At present the tint is wrong, or the screen may fail on open. The icons should match the title text on every screen.

In this activity, and in the sibling country screens, the tint passes the result of ResourceHelper.getColor(..., "ActionBarTextColor", 0) into ContextCompat.getColor. That second call expects a colour resource id. In the second country screen, the same ResourceHelper result goes straight into setTextColor, so it is probably already a resolved ARGB value. Passing a colour value where a resource id is expected means a lookup of a nonexistent id. That probably throws a not-found error, or picks up some unrelated colour. With the default of 0, it looks up id 0, which is never valid.

The fix is to hand the ResourceHelper value directly to PorterDuffColorFilter with SRC_IN and drop the now-unused ContextCompat import. I'd rather not add a resource lookup inside ResourceHelper, because text colouring already relies on its current return value. The same pattern sits in the other country activities, so those need the identical fix. A test should open the screen with "ActionBarTextColor" set and check that each non-null compound drawable's filter colour equals the title text colour, with no exception.